Cross-tab layout misplaces labels. A label with no content can take a cell and push real labels out of place. A label that already sits in its cell can collide with itself during collision handling and be moved along the repeat direction. Each label with content should keep the one cell it belongs to.

The loop in RCMCrossTabContent walks every label from crossTabObject.getLabel(i). It maps startX and startY to a row and column with toRowIndex and toColumnIndex. It then resolves collisions with findLabel(r, c), like an insertion sort along the repeat direction. Two cases go wrong. First, a label whose getObject() is null still takes part here, even though the map built earlier skips such labels, so an empty label can displace a real one. Second, findLabel can return the very label being placed, because the earlier map already holds it. The code then compares the label's position with itself, and the loop either shuffles it or walks on to a further cell.

I want this loop to agree with the map. It should skip labels without content, and it should stop the collision search when the existing label is the same object, by identity. I prefer that to rebuilding the map or removing the label from it first, because it keeps the existing search.

Separately, CMGridObject now iterates the container's children, the grids, not its object list. Tests should pin down three things: an empty label takes no cell, a lone label keeps its own cell, and true collisions still order by x or y along the repeat direction.